The account profile screen does not build against the public Glide and AndroidX lifecycle APIs. It calls short, unclear method names on Glide and on an unknown `androidx.lifecycle.b_2` helper. The screen should show the profile photo with disk caching and a cross-fade, and still supply default view-model creation extras, using only documented library calls. Several other screens have the same problem.

When the team member has a profile image URL, `MyAccountProfileFragment` stores it in `mUserProfileUrl` and loads it into `binding.ivAccountProfileUser` through a chain of unclear calls: `Glide.w`, `.i`, `.b(RequestOptions.v0(DiskCacheStrategy.e))`, `.N0(DrawableTransitionOptions.j())` and `.E0`. Its `getDefaultViewModelCreationExtras` override returns `b_2.a(this)` from an import that no public lifecycle artifact provides. None of this is readable, and it probably will not compile against the real libraries. I am rewriting the Glide chain as `with`, `load`, `apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC))`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. That is the same mapping I use in the sibling fragments and adapters, where `DiskCacheStrategy.e` becomes AUTOMATIC and `a` becomes ALL.

For the creation extras, I could delete the override entirely. I prefer to keep it and return `super.getDefaultViewModelCreationExtras()`, so its comment about `ViewModelProvider(this)` stays true and the behaviour comes from the Fragment base class. The `b_2` import then goes away.

The same cleanup is needed in the other fragments and adapters that use these names. That includes calls such as `ContextCompat.getDrawable` and `AppEventsLogger.newLogger`/`logEvent`.

A test should confirm three things. The fragment compiles. A non-empty profile URL loads into the image view with a cross-fade. A view model obtained through `ViewModelProvider(this)` still gets the default extras.